In the demand list screen, some names still describe supply or old express data. The helper that builds and attaches the demand list adapter is named as if it sets up a supply adapter, and the list parsed from the demand response is named after old express items. The advertisement banner lookups also carry casts that add nothing. This misleads anyone reading or changing the screen. Tidy these so the names say what the code handles, with no change to what the screen shows, how it refreshes or loads more, or how taps behave.

Right now `initData` calls `setSupplyRecyclerAdapter` before the first request. That method builds a `SupplyDemandRecyclerAdapter` over `demandBeanList`, attaches it to `mRecyclerViewSeek` and sets the item click listener. `onResponse` calls it again when `demandRecyclerAdapter` is null. The adapter class is shared between supply and demand, but the helper in this fragment only ever works with demand data, so the "Supply" in its name is wrong. In the same way, the list taken from `demandListBean.getData().getContent()` is held in `oldExpressList`, which has nothing to do with this screen. The cause is naming, not logic.

I'll rename the helper to `setDemandRecyclerAdapter` and the local to `demandBeans`, and update every use. That means the call in `initData`, the null-guard call in `onResponse`, and both `addAll` calls: one in the refresh branch after `clear()`, one in the `LoadMore` branch. I could instead rename the adapter class itself, since it is the class with the mixed supply/demand name, but it is shared and other screens probably depend on it. A local rename keeps this cleanup inside the fragment. I also need to search the file for any other caller of the old helper name so nothing is left pointing at a method that no longer exists. Since the method is private, callers can only be in this file.

The two `(BannerView) mView.findViewById(R.id.id_iv_advertisement)` lookups, one in `initData` and one in the search/refresh path, carry casts I want to drop. That only compiles if `findViewById` is the generic form that infers the return type, which depends on the compile SDK and on what type `mView` is declared as. I still need to check both before relying on it. If either doesn't hold, the casts have to stay. Everything else stays exactly as it is: the "4" and "2147483647" arguments, the `5,2` passed to `SetAdvertisementViewUtil`, the "000" success check, and the refresh/load-more handling.

Because nothing here changes behaviour, the main check is that the project compiles and the screen behaves as before. A test worth having would pin the list handling. After a refresh response, `demandBeanList` should contain exactly the returned items. After a load-more response, the new items should be appended to what was already there. And a response whose code isn't "000" should leave the list alone. That test would also catch a mistake in the rename if one of the `addAll` calls were pointed at the wrong list.